The media-account screen (WebViewTJHActivity) does not show the media-account page. It only prints its class name and the names of its extras. It should open the media-account page from the member-center server's web root, under the proper title, so users can read it.

At present WebViewTJHActivity is a bare AppCompatActivity. Its onCreate builds a TextView holding the class name and the keys of its extras, and that is all it does. The page this screen exists for is fixed at readApp.memberCenterServer + "/files/tjh.html". It needs a web view and a title, and it takes no input from the intent.

Other placeholder screens, such as LinkWebViewActivity and LinkNewsDetailActivity, are being moved onto WebViewBaseActivity. That base class supplies the layout hook, getBundleExtras, initData and showPage(title, url). I'll use the same pattern here instead of writing a separate WebView setup. The content layout is R.layout.fragment_number, as in the sibling screens. getBundleExtras stays empty because no extras are read. initData calls showPage with the R.string.tjh_title string and the built URL. I still need to check that the tjh_title string resource exists. A test should confirm that launching the screen loads exactly the member-center URL with "/files/tjh.html" appended, under that title.